When two GCM pushes arrive one after the other, they should each stay in the tray as their own notification. Tapping the older one should still open Main and dismiss only that notification, leaving the newer one in place. Today that probably does not happen, so earlier messages are lost or their tap misbehaves.

ServicoGcmMessagens posts a notification for each incoming message, and tapping it cancels it and opens Main in a new task. The existing test sends only one push, so it never checks how two pushes interact. The likely cause is that every message reuses the same notification id, and probably the same PendingIntent request code. Then a second push replaces the first, or the first one's content intent is overwritten and cancels the wrong entry. I need to check how the service picks these values.

The fix is to give each push its own notification id and its own PendingIntent. The tap handler should then cancel the id it carries, not a fixed one. In toqueCancelaANotificacaoEAbreAMain I will keep a reference to the first notification, receive a second push, and assert that two are showing. After sending the first one's contentIntent, exactly one should remain, it should not be the first, and Main should still be started with FLAG_ACTIVITY_NEW_TASK.